On the member screen, three things misbehave. Floating comments can be placed too low, so they spill past the top half of their container. After a reset and restart, the comments can run faster than intended, as if two loops were going at once. Server replies for the plan text and the payment parameters are mangled before parsing, which can break JSON that holds escaped characters such as quotes or \u sequences. The comments should stay in the top half, there should be one sending loop, and replies should parse as the server sent them.

In MemberFragment, the random Y for a new comment view is bounded by half the container height minus danmuView.height. The view has not been laid out yet when this is computed, so its height is 0. The bound is therefore the full half height, and a comment can sit partly below the midline. Measuring the view with measure(0, 0) and using measuredHeight gives its real content height before it is added. MemberActivity has the same pattern, so it gets the same fix.

resetDanmuState clears isSendingDanmu and danmuSendIndex but leaves already-posted runnables on handler1. If forceStartDanmu runs after a reset, it posts a new tick while an old tick is still queued. That gives two loops, each rescheduling itself. stopDanmuSender already removes those runnables. I could make every caller call stop first, but the reset is what callers expect to give a clean slate. So I have resetDanmuState call handler1.removeCallbacksAndMessages(null) as well. Clearing all messages on handler1 is fine as long as handler1 is used only for the comment loop. That is probably true, but I'll check its other uses.

Both network callbacks pass the body through StringEscapeUtils.unescapeJava before JSONObject. This turns escaped quotes inside JSON strings into bare quotes, which breaks parsing, and JSONObject already handles \u escapes itself. So I parse the raw body, and the unused import goes. The sibling screens (MemberActivity, HomeActivity, MyFragment, DeleteAccount) get the same treatment.

Tests should pin down three things. Comment Y stays below half the height minus the measured height. A reset followed by a start leaves exactly one pending callback. A reply containing an escaped quote parses without a JSONException.